In the new-video check that reminds the user to compress a freshly recorded video, a local variable called firstPath holds the path of the last video under the DCIM folder that matches, not the first one. The comment beside it already says it keeps the last match. The misleading name invites future mistakes when someone reads or edits the reminder logic. It should be renamed to say what it actually holds, with no change in behavior.

The loop walks the cursor and, for every row whose path starts with VideoContentJob.dcimPath and does not contain "IdeaVideoCompressor", overwrites firstPath, sets found and records lastMatchedId from the same row. Because each match overwrites the previous one, the variable ends up holding the path of the final match, paired with lastMatchedId. That pairing matters: the reminder only goes out when lastMatchedId equals latestId and differs from the stored "last_remind_video_id". RemindRunnable then receives this path together with a Uri built from lastMatchedId. The name "firstPath" suggests the opposite of what happens. Someone could reasonably "fix" the loop to break early, and the path and id would drift apart.

I'm only renaming it to matchedPath, which fits lastMatchedId and the existing comment. I'm not restructuring the loop, for example to stop at the first match, because that would change which video gets reminded about. The variable is local, so its declaration, the assignment in the loop and the argument to RemindRunnable are the only places to touch. Nothing outside this method is affected, and behavior stays the same, so existing tests of the reminder flow should still pass unchanged.